The order time in the merchant order list shows the wrong date and time. Each order's creation time should appear as the real moment the order was placed, in the app's usual date format, so merchants can trust and sort their order history.

When a row binds, the time text comes from DateUtils.Companion.formatDate applied to item.getCreatedTime(), using DateUtils.Companion.getDateFormat(). The value from getCreatedTime() is probably an epoch timestamp in milliseconds. formatDate probably reads its input in some other way, which would explain the wrong output. I will switch the call to DateUtils.Companion.formatMillis and keep the same format pattern, so the display style stays the same and only the reading of the timestamp changes. I could divide or convert the value right here in the adapter instead. That would spread unit handling across call sites, while a formatter that states its unit keeps the intent clear. The null guard on helper and item and the order-number trimming do not change.

Other adapters that pass millisecond timestamps to formatDate still need a look, because they may have the same bug. I should also check how formatMillis handles a zero or missing createdTime. A test should take a known millisecond value and assert that the row text matches that instant rendered with getDateFormat(), not a date far in the future or near 1970.